The broadcast receiver class that FavouritesFragment uses for its drawer-event and ads-consent-ready jobs has an unclear name, PanelStateReceiver2. The name says nothing about its owner and hints at a duplicate. It should get a descriptive name tied to the favourites screen, and its behaviour should stay the same.

FavouritesFragment holds two instances of one receiver class, drawerReceiver in mode 0 and consentReceiver in mode 1. Both are registered in onCreateView and must be unregistered in onDestroyView. The class is PanelStateReceiver2, a name that ties it to nothing and is unclear about why it is numbered. It is bound to FavouritesFragment anyway: its constructor takes a FavouritesFragment target plus a mode, and its doc comment says it serves two jobs on that fragment. So I rename it to FavouritesPanelStateReceiver and move its file to match. I leave the mode-switch design, the fields and the constructor signature alone. Splitting it into two receivers would change behaviour, and this is only a rename.

In the fragment, only the two field declarations and their constructor calls change. The fields keep their names, modes and public final modifiers, so register and unregister calls that reference them probably need no edits. Any other code that names the old class, such as imports or manifest entries, still needs a search. A compile and the existing receiver behaviour are the real check.